The audio-player reload coroutine relies on an unclear helper to rethrow a failed result and reads the lock flag through a raw field. It should use the standard Kotlin result check and the state's accessor, keeping the reset-unless-locked behaviour unchanged.

ReloadCoroutine implements the raw Function2 and starts invokeSuspend by calling z6.a_2.N on the incoming result object. The name says nothing about what it does. Then it reads isLocked straight off DalvoVikScreenState as a field, and resets the owner's player only when the screen is not locked. Sibling coroutines such as LoadCoroutine and EventCollector are moving to kotlin.ResultKt.throwOnFailure, getter calls and a parameterised Function2<Object, Object, Object>, so I'll bring this class into line with them. I'm not keeping the helper, because throwOnFailure is the library call that states the intent.

The behaviour has to stay the same. The lock is still read when the body runs, so a lock set after creation still skips the reset, and the body still returns Unit.INSTANCE with no suspension point. I need to confirm that DalvoVikScreenState exposes isLocked(). A test should pin down both cases: locked means no reset, unlocked means reset. It should also check that a failure result is rethrown.